The segment-search window in RouteConsumer uses misleading local names: `lat0` and `lat1` are segment indices, not latitudes, and `boundA` is unclear. Rename them so the windowing code is readable and matches its comment. Behavior must stay exactly the same.

Right now RouteConsumer builds a search window around `index`. It takes `index - 2` and clamps it at 0 for `startIdx`. It takes `index + 2` and caps `endIdx` at `pts.size - 2`. It also computes `safeIndex` by coercing `index` into 0..`pts.size - 2` as the fallback when the window is empty. The names `lat0` and `lat1` suggest latitudes, but these values are window bounds over segment indices. `boundA` hides that it is the last segment start. That makes the comment about segments 3 to 7 harder to check against the code.

I am renaming them to `windowStart`, `windowEnd` and `lastSegment`, and dropping the stray parentheses around `index`. I am keeping the explicit if-clamps instead of switching to coerceAtLeast or coerceAtMost, so the comparisons stay exactly as they are. The edge cases stay as they are too: an index far past the end gives an empty window and falls back to `safeIndex`. The same kind of renaming happens in the other overlay files (`deviationPolyline`, `routeLine`, `bottomEdge`, `isStart`), so callers of `dashedPolyline` need updating. A test would pin down that index 5 on 20 points searches segments 3 to 7, and that an index past the end uses the clamped fallback.